The social module's screens, dialogs and list items look up their layouts through a `SocialResources.LayoutIds` indirection instead of the module's own generated resource class. We want them to reference layouts directly through the standard resource class, so layout lookups follow normal Android conventions and stay consistent.

Right now `CustomChannelMessageFragment.getLayoutId()` returns `SocialResources.LayoutIds.fragment_custom_channel_message`. Many sibling classes do the same: `MicManagementDialog`, `BlackManageDialog`, `ContactActivity`, `SpeakDialog`, `PublishActFragment`, and the message delegates. That wrapper adds an extra layer that every layout reference has to go through. I'd rather point at `com.syritec.social.R` and use `R.layout.fragment_custom_channel_message` directly. It is the conventional route and it removes the dependency on the wrapper. I could change the wrapper instead, but the callers would still depend on it, so swapping the import and the expression in each class is cleaner.

The layout names stay exactly the same, so the behaviour should be identical as long as the generated `R` for the `com.syritec.social` namespace really contains those layouts. That is worth confirming, given that some binding classes live under `app.social.databinding`. Other files in the module still need the same swap, and once nothing references `SocialResources.LayoutIds` I should check whether the wrapper can go. A build plus a smoke test that each screen inflates is the real check.